The quantity plus/minus buttons on checkout update the shipping total through an unclear one-letter method on the LiveData field. That makes the code hard to read and maintain. The update should use the readable, standard LiveData API, and the recalculated total weight should stay exactly as it is now.

In QuantityClickListener, both the plus and the minus branch compute Integer.parseInt(weight) times activity.quantity and push the result into checkoutViewModel.shippingPrice through a method named i. That name tells a reader nothing. It is probably the synchronous main-thread setter, and the sibling method h, used elsewhere, is probably the posting variant. The surrounding observers are moving to setValue and postValue for the same pair, so I want setValue here. A click handler runs on the main thread, and observers should see the new weight immediately rather than on a later frame. postValue would defer the update, and that could briefly show a stale shipping price.

The arithmetic, the checkNotNull on the weight, and the break structure stay unchanged, and a non-numeric weight still throws NumberFormatException. A test should pin down that weight "250" at quantity 3 emits 750 after plus, and that 500 is emitted at quantity 2 after minus, both synchronously.